The app's SDK set-up (AppSdkInitializer.buildPushConfig) is moving from the old source-config builder to AdManager's builder. It still calls setPlatform, setTimeout, setUserIdProvider, setDeviceTag and setEnvironment, but AdManager's builder has no such setters, and the built AdManager cannot carry these values. The builder needs to accept them and keep them on the resulting configuration object, so the set-up compiles and nothing the app configures is dropped.

AdManager already serves as a configuration holder. It has public fields such as primary, closed and headers. Its Builder's build method passes a long list of values, from logConfigsValue through headersValue, into the constructor and returns the result. AppSdkInitializer now returns AdManager from buildPushConfig and chains calls on the builder from AdManager.createBuilder(). Five of those calls have no counterpart: platform (String), timeout (int, set to 1000 in the set-up), a user-id provider (passed as AppSdkInitializer::navigateToHome), device tag (String) and environment (int, set to 1). I add fluent setters for these on Builder, each storing its value and returning this, so the Kotlin chain keeps working. I also add matching public fields on AdManager.

I could widen the already long constructor, but that would mean touching every place that calls it, and that still needs a look. Instead, build creates the result as it does now and then assigns the five fields on it before returning. The other constructor arguments stay as they are. The user-id provider is typed Runnable because a no-argument function reference can be passed as one from Kotlin. Whether navigateToHome fits that shape still needs checking. Unset values fall back to null or 0, which matches how the other optional settings behave. A test should build with each setter and check that the fields on the returned AdManager match. It should also build without calling them and check the defaults.